The review-dialog cancel listener and many sibling listeners run their null checks through an unclear helper, `h.f.b.g_2`, with one-letter methods `e` and `c`. Nobody can tell what these checks guarantee. They should use the standard Kotlin null-check calls so the intent is readable, and the listener's behaviour should stay the same.

Today `ReviewCancelListener.onClick` calls `h.f.b.g_2.e(baseActivity, "this$0")` on the captured activity. It cancels the dialog only if the dialog is not null. It reports `onPermissionDenied` only when `permissionCallback` is set, and before that it calls `h.f.b.g_2.c(callback)` on the value it just checked. From the call shapes, `e` is probably a named-parameter null check and `c` a plain one, but the names say nothing. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime, which the project probably already depends on. Writing explicit Java null checks by hand would be another route, but it would change the pattern that every sibling listener shares.

The same substitution has to be made in the other listeners and runnables: the OK, dismiss and settings listeners, the progress-dialog key listeners, the ad runnable and the fragment callbacks. The review completion listener should also move to the real Play Tasks listener type. The control flow must not change. A test should confirm three things: a null dialog still reports denial, a missing callback reports nothing, and a present callback gets exactly one `onPermissionDenied` call.